The home screen misbehaves in two ways. After MainActivity is recreated, for example on a configuration change, the home pages may not come back as one clean set: pages can pile up or show on top of each other, and pages may stop loading their content. The home should come back with exactly three pages, only the recommend page showing, and the other pages still loading normally. Separately, when the member-info refresh fails, the Mine page should keep showing the signed-in user saved on the device and still load its other content.

The home activity hosts three pages in the fl_content container. The tab_mine button switches to MineFragment, and a Navigate_NewFragment shows the city title. When the activity is recreated, the fragment manager restores the pages it already had. If the activity also builds a fresh set at that moment, probably without checking for restored ones, the container ends up with duplicate pages, or with more than one page not hidden. The restored pages may also lose the data loading they do on first creation. I still need to check how MainActivity adds and shows its fragments when it is restored. These tests pin down the outcome I want, whatever the fix turns out to be.

For recreation, I drive the activity through Robolectric's ActivityController, calling setup and then recreate, because that follows the real destroy-and-restore path. Rebuilding a second activity from scratch would not exercise the saved fragment state at all. After recreate, I collect every fragment whose id is fl_content. I assert there are exactly three, that exactly one of them is not hidden, and that the visible one is a RecommendFragment. Counting pages by container id keeps other fragments in the manager, if there are any, out of the count.

Timing is the edge case that worries me. If the first activity's network answers arrive after recreate, they could land on pages that are already destroyed. A test would then pass or fail for the wrong reason. So before recreating, I click tab_mine and wait until tv_answer reads "泼水节抽奖". I also wait until the Navigate_NewFragment's tv_title reads "听曼谷". After recreate, I click tab_mine on the new activity and wait for the same two texts on the new pages. That proves the restored pages load their content themselves, rather than keeping text left over from before. I note the reason for the first waits in a comment.

The second scenario is about the Mine page when a stored user exists. I save a LoginAccountInfo through SharedPreferencesUtil.setUserInfo, with the nickname "小明" and a few other fields. I then open the home, switch to Mine, and assert tv_uesrname shows "小明" straight away. The backend gets no answer for /api/member/info, so the refresh fails. I wait until the backend has recorded that request, then wait a further 500 ms, so any failure handling has time to run. After that, the name must still be "小明". The tv_answer text must also still load, so one failed call does not stop the rest of the page.

A fixed delay is not elegant, but it is the only honest way to check that something does not happen. The first wait, for the recorded request, makes sure the 500 ms starts after the call was actually made, not before.

This test class needs new imports: LoginAccountInfo, SharedPreferencesUtil, Collectors and ActivityController. Gson is already imported. The production fixes will probably live in MainActivity and MineFragment, so those need a look.